In ChartView's drawing code, the variable holding the vertical position of each price label is called topHeight2. That name says nothing about what it holds. It should get a descriptive name so the label placement logic is easier to follow, with no change to how the chart looks.

The value-label loop walks map's keys, which are x positions. For each key it computes a y position 8dp above the point's stored y. If that lands under 14dp, it moves the label below the point instead, to the point's y plus half of 14dp plus 8dp. It then draws "￥" plus values.get(i), 10dp left of the key. The variable for that y is named topHeight2. The "2" suffix is unclear and the name reads like a height, not a coordinate, so I'm renaming it to labelY. The same kind of cleanup is going on elsewhere, with items2 in MoreFilterView becoming villaItems.

This is a pure rename inside one method, so the arithmetic, the 14dp threshold and the drawText arguments all stay the same. I'm deliberately leaving the known caveat alone: equal x keys merge and shift the index i. The existing comment already documents it. The right check is that labels render in the same positions as before, including a point close enough to the top to trigger the move below it.